The action bar setup in CreateStoreRequestedActivity casts literal boolean arguments to boolean, as in "(boolean) true". The casts do nothing and clutter the code. Remove them so the calls read cleanly, with the action bar behaving exactly as it does now.

When the activity sets up its action bar for the "Raise Indent" screen, it calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Each call passes "(boolean) true". The argument is already a primitive boolean literal, so the cast changes nothing at compile time or at runtime. It is just noise, and linters probably flag it as a redundant cast. The fix is to pass plain true in all three calls. The home-as-up indicator, background drawable and title calls next to them have no casts and stay as they are.

No behaviour changes: the same methods get the same values, so the back arrow, home display and title all show as before. There are no edge cases, because a literal cannot be null or any other type. A test only needs to confirm that the activity still shows the title and up arrow. Beyond compiling, there is nothing new to pin down.